The batch-push MQTT connection in MQTT4YHBCHandler connects without the cloud-issued MQTT settings that the main screen already fetches and saves. Batch push should use that same saved configuration (instance, endpoint, port, keys, group, parent topic, QoS), so it reaches the right broker and topic.

Today MQTT4YHBCHandler creates a MqttDealutil and calls connect4batchPush(clientSuffix) directly, then polls isConnected up to iCount times. It never gives the util a LmqCfgNew. The cloud config is stored in shared preferences by the main screen (MainPresenter.findServiceConfig), under keys such as instanceId, endPoint, port, accessKey, secretKey, groupId, parentTopic and qosLevel. Batch push does not read those values. I still need to check what MqttDealutil falls back to when no config is set.

I'll add a package-private static factory on LmqCfgNew that builds an instance from those SpUtil keys. The key names then live next to the fields they fill, and the handler only needs one call before connecting. The key strings must match exactly what the main screen writes. If the config was never fetched, the strings are probably empty and the ints probably 0. I need to confirm SpUtil's defaults and decide whether MqttDealutil copes with that or the handler should detect it. A test should seed SpUtil with known values and check that every field of the built config matches.